When a search on the detail screen fails, the loading dialog can stay up forever and the user never sees an error. This matters for all four search kinds (app, alert, currency and PublicActivity). When the backend answers a search with an error, the screen should always close its loading indicator and show the usual error dialog, whatever form the error response takes. Otherwise the screen looks frozen and the user has no hint to retry.

In SearchDetailActivity each search kind sends its own request, and each response handler overrides some of the onFailure variants. Some handle the String response body and some the JSONArray error body. In each of those, the handler calls loadFinish() and then shows the error dialog. None of them overrides the variant that gets a JSONObject error body. The response handler probably routes a failed response to that variant when the error body parses as a JSON object. The default does nothing visible, so the loading dialog stays open and no error appears.

The fix is to add the JSONObject onFailure overload to all four handlers. Each one calls super, then loadFinish(), then the same error dialog that handler already uses. One handler calls CommonUtils.showErrorDialog and the others call showErrorDialog, and I keep each as it is. A shared base handler would remove the repetition. But the activity already writes each failure path inline, and changing that is a larger refactor than this bug needs. I need all four handlers covered, not only the one someone noticed, because they are independent copies.

The test should go through every tag with its endpoint: app with Index/applist, alert with Index/kuaixun, currency with Index/bikan, and PublicActivity with Index/gzh. For each, it marks the endpoint as failing on the stub backend, launches the activity with a search term, and picks out the loading dialog that opens. It then waits until an error is shown after that dialog and asserts the loading dialog is no longer showing. The tag goes in the assertion message so a failure names the broken search kind.